The ApiClient accessor that every model calls to get the gateway service is named createSslSocketFactory, which says neither what it returns nor that it returns a ready API client. Anyone reading the repay, payment code, bank or job models is misled. The accessor should have a name that describes the gateway API client. Every call site and doc comment should use that name, with request behaviour left unchanged.

In RepayModelImpl, each of the six step methods calls ApiClient.createSslSocketFactory() and then calls an endpoint on what comes back: requestStepOne through requestStepFour, then requestPaymentCode for step five, and requestStepSix. The name suggests the method builds an SSL socket factory. In fact every caller treats the result as the service interface and calls it directly. The name is wrong, and that makes the networking layer harder to follow. Comments in other models, such as SplashModelImpl, BankAccountModel and CertifiedModel, repeat the misleading name.

I am renaming the accessor in ApiClient to getGatewayApi and updating every call site and comment to match. Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are all internal. So I am doing a straight rename rather than adding a second entry point. In this file only the method name changes. The arguments, endpoints and returned Observable stay exactly the same, including step five still going to requestPaymentCode. Any models not yet touched still need to be found, most reliably by searching for the old name, and the project should then compile with no references to it left. No test needs new behaviour pinned down. The existing model and presenter tests should pass unchanged.